Tapping a video resource in the course list opens the wrong player, and tapping an audio resource opens the other one. Video should open in the JiaoZi player, where its quality list lets the user pick a rendition. Audio should open in the DK player. Both must still resume and report learning progress.

Today the row click switches on the server's `bean.getResourceType()`. Case 1, which is video, starts `DkVideoActivity`. Case 2, which is audio, starts `VideoPlayerActivity`. Both cases get the same extras: `resourceBean`, `courseBean` and `termId`. I am swapping the two target activities and correcting the comment above the switch. I am not adding quality switching to the DK player, because `VideoPlayerActivity` and `MyJzvdStd` probably already handle a quality list and `changeUrl`. The extras, the `notifyDataSetChanged()` call and the do-nothing default for unlisted types stay as they are.

Sending video to the JiaoZi screen exposes two problems there. First, `getLearningProgress` runs before the quality list has arrived. At that point `jzDataSource` has no URL, so no resume position is stored. For video, the request has to move to after `setUp`. Second, `changeUrl` releases all players and empties `CONTAINER_LIST`, so switching quality in fullscreen loses the way back. Tests should check three things. A video row must start `VideoPlayerActivity` and an audio row must start `DkVideoActivity`. Picking sd/hd in fullscreen must keep the exit path. Resume must work for video.